HistoryTracker has small style inconsistencies. One boolean field is named without the m prefix that every other member field uses, and one condition has a redundant extra pair of parentheses. A related doc comment in FirepowerStatsHelper points at the wrong caller. The code should be tidied so it reads consistently, with no change in behaviour.

In HistoryTracker every instance field carries the m prefix (mRecordingInterval, mThreshold, mOneTimeNotification) except the boolean notified. That flag is set to true just before message 100 is sent to sHandler. Together with mOneTimeNotification, it makes addHistoryRecord return early. Nothing in the class clears it. The missing prefix makes it easy to mistake for a local variable, so I rename it to mNotified. I update its declaration, the early-return check in addHistoryRecord, and the assignment in the notification path. Within this class those are the references I know of, but I should still grep for any others before relying on that.

The system-resource check wraps totIntervalCount > mMaxIntervalPeriod in a second pair of parentheses for no reason, so I drop them. The comparison stays strictly greater-than, and its meaning is unchanged. The Javadoc on the integer-collection converter in FirepowerStatsHelper also gets reworded so it names the HistoryTracker init methods as the consumer. This is purely cosmetic work. Existing tests should pass unchanged, and the useful behaviour to pin is that a one-time resource stops writing records after the first notification.